The error-consumer wrapper that the comfort-ensuring mode presenter and several other presenters and view models use is still known as ErrorHandler2. That name is being retired across the codebase. The presenter's command subscription should build the same wrapper under its current name, so the module keeps compiling and behaves as before.

In the comfort-ensuring mode presenter, when a mode command is sent, the code builds a DispatchingFunction12 onError that is tied to previousModes. It wraps onError in an ErrorHandler2 with selector 2, subscribes the command with that wrapper and onComplete, and adds the resulting disposable to the installation scope. The same wrapper class is also used in ActionLambda2 and SoftwareUpdatesViewModel, and those places are moving to ConsumerAdapter10. At least one Kotlin file keeps the old name only through an import alias. This file should follow that move so it does not depend on a name that is going away.

The fix is just to swap the import and the constructor call. The selector 2 and the onError argument stay as they are. Aliasing the import here would keep a stale name alive for no reason. I should check that ConsumerAdapter10 takes (int, function) like before and that case 2 still passes the throwable to onError. A test should check that a failed command still restores previousModes through onError.